The shared object on MyApplication that hands out Retrofit service instances is called dataStore. That name suggests local persistence, not API access, so readers of the request classes and tests misread what it does. It should carry a name that says it provides services, and every caller should use that name.

Right now every request class (HomeRequest, LogoutRequest, CodeRequest and the others) reaches the API through MyApplication.dataStore.getService(CourseApi.class). The tests do the same: MyErrorTest and OrderTest use it to get a CourseApi and call answerQuestionList or createOrder directly with blockingFirst. The field only produces service proxies, so "dataStore" is a poor name for it. LogoutRequest's comment even says session data comes from the shared dataStore, which adds to the confusion. I'm renaming the field to serviceManager on MyApplication.

I'm keeping the getService(Class) method as it is, so only the receiver changes at each call site and behaviour should stay the same. I also need to fix that LogoutRequest comment. Any other references in files I haven't updated yet still need to be found, since a leftover dataStore won't compile. The existing tests, MyErrorTest included, should pass unchanged apart from the renamed field, which shows the calls still work.